The sugar test screen and its sibling measurement screens send handler messages and read settings using bare numbers such as 5100, 6001, 6002, 2200 and 6000, open the centre popup by passing 6, and default the "add_mode" preference to a literal 1 in each screen. Readers cannot tell what a number means without searching for the matching handler case. A wrong or retyped value silently drops a message. The wanted outcome is that these values read as meaningful names, are shared so screens cannot drift apart, and behave exactly as they do now.

Right now the activity talks to its own handler through integer literals. After a local add it posts 6003 to refresh. The eat-time hint goes out as message 2500. A local-only delete posts 5101, and list refreshes post 5100. The end of a data parse posts 6001 and then 6002. The record-list paths post 2200, the sync entry point posts 1600, and onBackData schedules 6000 after MyConstant.YITIJIFRESHTIME when the payload contains MyConstant.YiTiJiModel. The photo button calls funClick(6), and the add-mode lookup reads "add_mode" with a default of 1. Every one of these numbers only makes sense next to the switch case that handles it. Even the comments have to spell out "posts 5100" or "ends by sending 6001 and 6002" to explain the flow.

The risk is that the sender and the receiver are coupled only by a number typed twice. I want each send to name the same symbol the handler switches on. That way a reader can jump straight to the case, and a typo shows up at compile time instead of as a message nothing handles. The mapping I intend is PARSEDATA for 6003, ADD_CACHE_EAT_Hint for 2500, DeleteFaile_Hint for 5101, RefreshAdapter_Hint for 5100, REFRESHADAPTER for 6001, CONTROLPROGRESS for 6002, XueTangJiLu_Hint for 2200, syncData_Hint for 1600 and YITIJI for 6000. The companion main activity already declares syncData_Hint as 1600, XueTangJiLu_Hint as 2200, RefreshAdapter_Hint as 5100 and DeleteFaile_Hint as 5101. Before swapping, I still need to check that this class declares the same names with those same values. The whole point is that nothing changes at runtime.

I could define local constants per call site, or keep literals with comments. Neither removes the duplication. The add-mode default shows this most clearly: the sugar, temperature and pressure screens each hard-code 1 for "add_mode". That default belongs in MyConstant as ADDMODEDEFAULT, set to 1, so a future change of default happens in one place. The temperature screen's comment says manual mode is 1, which matches. Likewise, the value 6 for the centre popup is a fact about MtitlePopupWindow, so it should live there as CenterActivity_INT. All three measurement screens should use that name instead of each repeating 6.

There are edge cases to watch. The ordering of paired sends must stay the same: REFRESHADAPTER before CONTROLPROGRESS, both in the empty-data branch and at the end of parseDataNew. isSyncEatMarkData takes the message id as an argument, so passing RefreshAdapter_Hint there must still reach the same refresh case. The delayed YITIJI post keeps its delay constant unchanged. Some literals in these paths, such as 2400, 1300, 3200 and 100, probably lack a name for now. I'll leave them and not invent values for them here.

Comments that quote numbers need to follow the rename, or they will describe values the code no longer spells out. That includes the eat-time clone note, the syncEatMarkData error note, the syncyiZhuList note, the parseDataNew doc comment and the onBackData note. In the main activity, one comment warns that its dealError1 posts the literal 2200, so its XueTangJiLu_Hint must stay equal to it. Once nothing relies on a bare 2200 there, that warning becomes obsolete and can go. I should confirm that first rather than assume it.

A test should pin down that each path still lands in the same handler branch. A local-only delete should trigger the delete-failed case. An empty server list should trigger the adapter refresh and then the progress hide. A YiTiJi payload in onBackData should queue exactly one delayed YITIJI message. A missing "add_mode" preference should still behave as manual entry in all three screens, and the photo button should still open the centre activity. A simple assertion that each constant equals its former literal would catch any accidental renumbering.